The rate dialog's touch listener for the yes button is hard to read. It switches on the raw numbers 0 and 1 and needs a comment to say what they mean, and its view parameter has the vague name paramView. It should read clearly without those crutches, and behaviour must not change.

Today YesButtonTouchListenerAlt.onTouch switches on motionEvent.getAction() with literal cases 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it shows the pressed background. On up it restores the yes background, jumps to the market and records the "rate_click" event. I want the cases to name MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Those constants hold the same values, so dispatch stays identical. The number-mapping part of the comment becomes redundant, but the note that the market opens on UP even if the finger slid off still matters, so I keep it. I also rename paramView to view. It is unused, so nothing else in the method changes.

The sibling listeners YesButtonTouchListener and NoButtonTouchListener have the same shape, and the key blockers and click listener have param-style names too. I am cleaning those up together for consistency. A test should check that a down event sets the pressed drawable and an up event triggers the market jump and the event record, exactly as before.